The tip settings screen for group chats does not build any more. Its save path still calls the wallet reward-setting endpoints with argument names and an extra test flag that those calls no longer accept. The screen also relies on a header, an amount input, a save button and a group-member loader that are missing from the file. I need the screen to compile and work again. It should have a back arrow and title, a row for picking the receiver from the group's members, a field for the minimum tip in yuan, and a save button that shows progress while saving.

Right now, tapping save in `TipSettingsScreen` launches a coroutine that calls `WalletApi.setRewardSetting` with `bizGroupId`, `receiverUserID`, `minRewardAmount` and `isTest = false`. If the result is non-null, it refetches with `WalletApi.getRewardSetting(peerGroupID, isTest = false)` and updates the cache when the refetch is non-null. The wallet calls now take `groupId` and `receiverUserNo` and have no `isTest` parameter, so neither call compiles. The other screens that changed alongside this one show the same pattern: `RealNameApi.getMyRealName` loses `allowNull`, and the picker sheet's callbacks are renamed. So this is a call-site catch-up, not a behaviour change. I pass `bizGroupId` as `groupId` and `receiver.userID` as `receiverUserNo`, and I drop the flag from both calls. The null-handling around the save and refetch stays exactly as the existing comments describe it.

The second gap is in the screen body. It probably calls a header, an amount field, a save button and a member loader, but none of them exist in this file, and some of the Compose and OpenIM imports they need are missing as well. I am adding them as private top-level functions so they are scoped to this screen. `TransferScreen` is getting a `loadGroupMembers` with the same body. A shared helper in the openim package would remove that duplication, but each screen shapes its own header differently, and `RedPacketScreen` calls `OpenIMGroupManager.getGroupMemberList` inline. Keeping the loader file-private avoids coupling three features right now. I can consolidate it later if a fourth caller turns up.

The loader requests filter 0, offset 0 and count 1000, then parses the result with `OpenIMGroupParser.parseGroupMemberList`. On `onError` it hands back an empty list. That means groups with more than 1000 members only offer the first 1000 as receivers. A failure looks the same as an empty group, and the screen does not show an error message. I think that is acceptable for a picker, but the doc comment has to say it plainly. The callback thread is whatever OpenIM uses, so the caller's state writes still need a look to make sure they are snapshot-safe.

`TipHeader` uses a status-bar-padded card background. Its back `IconButton` calls `AppNavigator.pop()`, and its title is "打赏设置". Below that, a clickable row shows the selected member's avatar, clipped to a circle with the page background showing while it loads. The label depends on state: the member's nickname if one is selected, otherwise "加载群成员中…" while loading, otherwise "请选择". A trailing "选择" hint sits at the end of the row. `TipFormCard` is a single-line `OutlinedTextField` with a decimal keyboard and the label "最低打赏金额（元）". `TipSaveButton` is enabled only by `canSave` and shows a small white `CircularProgressIndicator` while `isSaving`. I still need to check that `canSave` already excludes the saving state, or a double tap could fire two saves.

Colours other than the white spinner come from `SettingsTheme` so this screen matches the transfer and red-packet screens. The new imports go above the existing block. Kotlin does not care about import order, but I will make sure none of them clash with names already imported lower in the file.

Tests should pin down a few things. The save call must send the group id and receiver id under the new parameter names. A null save must keep the screen open. A null refetch must leave the old cache entry but still count as saved. The loader must map an OpenIM error to an empty list. The header label needs a UI test for each of its three states. A last UI check should confirm that the button shows the spinner instead of "保存" while saving.